JdbcConfigProxyTest depends on the test commonConf.properties having jdbcConfigEnabled=true. If that file changes, or is shared with tests that need JDBC config off, the test stops exercising the MariaDB path. It should turn JDBC config on by itself, so it runs the same way regardless of configuration.

The class comment says BizTable reads table codes and CtlMsg reads control files from MariaDB only because the test commonConf.properties sets jdbcConfigEnabled=true. Nothing in the class itself enforces that. The @BeforeClass method rows() only opens a connection with CommonEnv.jdbcDatabaseUrl and the credentials and creates or fills tables such as metadata_table_map. If the property is absent or false, the test probably falls back to non-JDBC config and fails, or passes for the wrong reason. I'll set CommonEnv.jdbcConfigEnabled = true at the top of rows(), before any JDBC work. I'm assuming it is a writable static field, as its use alongside the other CommonEnv fields suggests. I'll also reword the comment to say the test sets the flag itself.

I still need to check that BizTable and CtlMsg read the flag when they are called, not once at class load. Otherwise setting it here comes too late if those classes are already loaded. The flag also stays true for other test classes in the same JVM. A reset in an @AfterClass method may be worth adding, but I will only add it if other tests need the flag off. The test should still confirm that the newest version of each row wins.